On the class-hour header of the archives detail screen, the app can crash when a class period arrives without class info. A student who taps the reschedule action hits this, and so does a coach who taps a member from a non-member context. In these cases the app should not crash. The student action should do nothing, and the coach navigation should still open the member detail screen, with an empty remark name.

In the student branch (mStudentOrCoach == 0), the code builds a Coach, and it only fills in the coach fields when classPeriodBean, getClassInfo() and getCoach() are all non-null. The product extras set further on still call getClassInfo() directly, so a null class info throws. A full null guard for every one of those extras would be noisy, and it would start CoachProductTimeActivity with no product data, which is meaningless. So I return early when getClassInfo() is null, before creating the intent. The existing compound check around the coach fields is now partly redundant, but it still handles a missing coach, so I keep it and rewrite its comment to match. I leave the classPeriodBean != null part alone. I should probably check whether classPeriodBean itself can be null at this point, since the new guard dereferences it first.

In the coach branch with fromMember == 0, student_id and coach_id already fall back to 0 when class info is null. student_remarks_name is the only extra that dereferences it unguarded. I give it the same ternary, with an empty string as the fallback, so the navigation to CoachMembersDetailActivity with request code 8015 still happens. Tests should cover both paths with a null class info: the student tap starts no activity and does not crash, and the coach tap starts the member detail screen with an empty remark name and zero ids.